An image-training clone should stay near its summoner even after the summoner moves to another dimension. It should also calm down after the period it was angered for. Right now it keeps the same anger indefinitely.

The clone implements NeutralMob, and its tick handler does nothing on the client beyond calling super.tick(). On the server it clamps its snapshot stats, enforces its lifespan, and every 60 ticks teleports back when the summoner is more than 32 blocks away. There are two problems. First, remainingPersistentAngerTime is never counted down anywhere in tick, so once the clone is angered it stays that way. Second, the summoner is looked up with serverLevel.getPlayerByUUID, which only searches the clone's own level. If the summoner is in a different dimension, the lookup returns null and the clone stays put until its lifespan ends.

I'll decrement the anger timer once per server tick, right after the client check, and only while it is above zero, so it never goes negative. For the lookup I'll use the server's player list, which finds players in any dimension. The teleport code after it probably has to handle a summoner in another level, and I still need to check whether it moves the clone across dimensions correctly. A test should confirm that anger expires, and that the clone finds a summoner in another dimension.